Opening the full-screen player's context for an album played from the library should land on the album screen that the rest of the app uses. The same goes for the other play contexts, so the player's "go to source" behaviour stays consistent. Today it goes to the separate album-details screen.

In AlbumInLibraryPlayContext, innerGetIntentForPlayContextActivity builds an AlbumDetailsParams and hands it to AlbumDetailsActivity.Companion.createIntent. The params are the content id, a null name, true for the library flag, isDownloadsMode(), false, and two nulls. The sibling play contexts (album, track, favorites, artist top tracks) are moving to the older AlbumActivity / MyFavoritesActivity / ArtistActivity style. This class has to follow, or it keeps a dependency on the album-details package. The plan is to create a plain Intent for AlbumActivity and fill it with AlbumActivity.putAlbumExtras(intent, getContentId(), null, true, isDownloadsMode()). That is the same helper AlbumPlayContext and ReplayAdapter use, so I don't invent a different path.

The params' extra false and two trailing nulls have no counterpart in putAlbumExtras, so they go away. I should probably confirm that AlbumActivity needs none of them. The library flag stays hard-coded true, which matches this class's fixed meaning. A test should check that the intent targets AlbumActivity and carries the content id, a null name, the library flag set, and the downloads-mode value.